On the wallet detail screen, if I change the password and then rotate the device or the activity is otherwise recreated, the screen goes back to the old wallet data from when it was opened. Later actions then work on stale data. Also, the password dialog closes before the wallet is actually saved. After recreation the screen should keep the current wallet, and the dialog should close only once the save has finished.

The activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is probably only called for persistable activities, so in normal recreation the wallet is never written to the bundle. On top of that, onRestoreInstanceState only uses the saved wallet when this.wallet is null. The intent wallet is probably already assigned by then, so the saved copy would be ignored anyway. I'll override the plain one-argument onSaveInstanceState to store the wallet, keep the persistable variant, and let any non-null saved wallet replace the field. The intent copy can be older than a password change made on this screen, so the saved one should win. I'll update the method's comment to say this.

In the name/password flow, dialog.dismissDialog() is called inside the async callable, before setName and saveWallets run, and possibly off the main thread. I'll move the dismissal into the subscriber so it runs after the save, and only when the result is non-empty. An empty result probably means the input was rejected, so the dialog stays open for another try. The subscriber still passes every result to onDeletePasswordEntered.

Tests should cover two things. First, recreate the activity after a password change and check that the updated wallet survives. Second, check that the dialog stays open on an empty result and closes only after the save.